The chat screen's "scroll to a message" task does not compile against the androidx RecyclerView and LinearLayoutManager APIs. It calls members with short, unclear names that those classes do not expose. It also passes a half-screen offset to scrollBy as a Double where an Int is required. Because of this, the chat screen cannot be built or used to bring a message into view, for example the message the user just sent. The task should use the real RecyclerView calls so that it builds, scrolls the target row into view, and runs the optional callback once the row is visible.

ScrollToPositionTask first reads the first and last visible positions from the LinearLayoutManager. If the target position already lies in that range, it smooth-scrolls to it and attaches a scroll listener. If not, it nudges the list by half of half the screen height, jumps with the manager, and then offsets on the next frame. The listener checks the visible range on every scroll and, once the position falls inside it, removes itself and invokes the callback. That logic looks sound. The problem is that every framework call goes through names like n, u_2, b, k2, n2, k1, I1, C1 and y1. None of these resolve on RecyclerView or LinearLayoutManager, so nothing in the file compiles.

From how each one is used I can match it to the real member. The listener base class with its onScrolled override maps to addOnScrollListener and RecyclerView.OnScrollListener. The paired visible-range reads map to findFirstVisibleItemPosition and findLastVisibleItemPosition. Detaching the listener is removeOnScrollListener. The manager-level jump is scrollToPosition, and the view-level ones are smoothScrollToPosition and smoothScrollBy. I want to keep the control flow exactly as it is and only swap the names. Restructuring the task, for instance by using a SmoothScroller with a target position instead of a scroll listener, would change behaviour I have no reason to touch.

There is a second compile error in invoke. DeviceConfig.screenHeight is an Int, and multiplying it by 0.5 produces a Double. The Double overload of Utils.orZero keeps it a Double, so the later scrollBy call gets a Double argument. Converting screenHalf to Int after orZero fixes this. For odd heights this truncates before the further division by two. That costs a pixel at most, which is fine for a rough nudge. I should check that the other half-offset uses, i2 in scrollByOffset and smoothScrollBy, already receive Ints from their callers.

A test should cover two paths. In the first, a target already on screen ends up visible, and the callback runs exactly once. In the second, a target outside the visible range is reached through scrollToPosition plus the offset, and the callback fires only after it becomes visible. In both cases the listener should be gone from the RecyclerView afterwards, so that later scrolls do not invoke the callback again. The task throws IllegalStateException when the layout manager is not a LinearLayoutManager, and that behaviour should stay as it is. ChatFragment probably relies on this task to reach the just-sent message, so it is worth a quick check there too.